In the staff "My work orders" search, once a unit (for example 101) has been chosen in the unit field, erasing that text and pressing Apply still filters the list by the old unit. Orders from other units stay hidden even though the field is empty. Clearing or changing the unit text should drop the earlier unit filter, so the full list comes back and staff are not misled about which orders exist.

In SearchCriteriaFragment, getUnitId looks the typed text up in unitList. When it finds a match it sets unitId to the matching entry in unitIdList. Then it always copies unitId into tempUnitId. The comment says this is on purpose, so that partial text does not clear an earlier selection. The side effect is that erasing the field, or typing something that matches no unit, leaves tempUnitId holding the old unit. Apply then probably filters with tempUnitId, which would explain why the erased unit keeps filtering. I don't want to reset unitId itself, because it may still serve as the remembered selection. So I'll keep unitId as it is and set tempUnitId to the empty string whenever the text matches nothing. When there is a match, tempUnitId still gets the new unitId. I'll rewrite the doc comment to describe this. One edge case is partial typing: typing part of a unit number now clears the filter until a full match exists. That seems right for what Apply should send. I still need to check how Apply reads tempUnitId and what it does when it is empty.

The test in StaffWorkOrderTest sets up two orders: "Window sticks" on unit 101 and "Tap drips" on unit 102. It opens My work orders and checks that "Tap drips" is listed. It then runs the search twice. Each pass opens the filter and types "101" first. The first pass leaves it as "101" and the second pass replaces it with an empty string, then applies. After applying "101", "Window sticks" should be shown and "Tap drips" hidden. After applying the empty text, both orders should appear again.